Tests that make the stub server answer a route with an error page must save the old handler and put it back in a finally block, or later tests inherit the error. This boilerplate clutters every error test. Each test should instead start with the default routes, so overrides need no cleanup.

Today, aReportListAnsweredByAnErrorPageSaysSo calls server.route("GET", "student/reports/new") with no handler to get the current Route, swaps in a handler that returns a 502 page, runs the scenario, and restores the saved Route in a finally. TeacherHomeTest, ResultsTest and PhotoGalleryTeacherTest follow the same pattern. The cleanup exists only because route overrides apparently outlive the test that sets them. I could hide this behind a helper that swaps a route for one block. The better fix is to have the server return to its default routes before each test. That part probably lives in the shared server setup and still needs a look. With that in place, every try/finally wrapper can go, and the test bodies stay as they are.

One case stays. When a test needs the original handler again partway through, as the loop in ResultsTest does for student/report/data, it still keeps and restores the Route in the middle of the test. The reset only covers the point between tests. To check it, a test that overrides a route and a test that relies on the default route should both pass in either order.